There are three bugs on the friend space screen. Refreshing the presents tab does not reset its paging back to the first page. The "remind friend" button checks the mutual-follow status on the wrong person, so it can be blocked or allowed incorrectly. After a successful unfollow, a "SUCCESS" toast appears, while a real failure message is never shown.

The refresh handler resets the page index to 1 for each tab type before calling requestSpaceData(type, 1), but it has no branch for TYPE_PRESENT. That leaves mPresentMessagePageIndex at whatever page was last loaded, so later load-more requests continue from a stale index. I'll add an else-if branch for TYPE_PRESENT that sets it to 1, matching the existing branches.

The remind_friend_btn handler null-checks mFriend and then reads getFollow() from mCurrentMember. The comment says reminders are only allowed for mutual follow (2), and that relationship belongs to the friend being viewed, so the check should read mFriend.getFollow(). This also makes the guard consistent, since the null check is on mFriend. In the unfollow callback, the condition only toasts the status message when it equals "SUCCESS", which is the reverse of what is wanted. Negating it shows the message only on failure. Tests should cover three things: presents paging restarts at page 1 after a refresh, the remind button depends on the friend's follow value, and a failed unfollow shows its message while a successful one shows no "SUCCESS" toast.